The level activities name the same things differently from file to file. The inflated dialog view, the menu's level label, the "seconds remaining" value in the progress timers and the mismatch-count parameters of the wish and rating helpers all carry names that are cryptic, unrelated to their purpose, or different in every level. Examples are a dialog view named after level five, a two-letter time value and a label named like a share button. Readers cannot tell what these values mean without tracing them. I want one consistent, descriptive naming across the levels, with no change in behaviour.

In this activity, three places inflate a dialog layout into a local called vfive: method_tostart_game, method_timeout and Method_rating_dialog. Each one then uses that view to find its title, message, buttons, rating bar and text views. The name says nothing about what the view is, and the other level classes use different names for the same thing, such as viewdb. onCreateOptionsMenu builds the "Level 5-" label in a TextView called tvleMen. The sibling levels call the same label shareView, tvLevelH or croutWorldmtvmessage. The timer runnables in Method_normalgame and Method_hardgame compute the maximum minus progresStatus into hh. Elsewhere that value is called temp or finish, even though it is simply the seconds left. method_wish and rating_values take the mismatch count as wish_values and rating_no, which hides that both receive mismatch_count.

I plan a pure rename, applied the same way across the level classes. The dialog root becomes dialogview, the menu label becomes tv, the remaining seconds become time_left, and both helper parameters become misscount. Nothing else changes: layouts, strings, colours, thresholds and control flow stay as they are. The red test stays decrement && progresStatus < 5 || time_left < 5, relying on the same operator precedence.

The repeated dialog setup is an obvious candidate for a shared helper, because the start and timeout dialogs inflate the same custam_alertdialogbox layout. I am deliberately not doing that here. The dialogs differ in texts, button visibility and click handlers, and merging them would change structure in many files at once. Consistent names are the low-risk first step, and they make a later extraction easier to review.

A few details need care. The comment in Method_normalgame refers to hh by name in its worked example and in the precedence explanation, so it must change along with the variable. Otherwise the comment describes a variable that no longer exists. The dialog view is a final local, so renaming it inside method bodies does not affect the anonymous listeners. I still need a look at whether any field in these classes is already called tv, dialogview or time_left, because a local with the same name would shadow it. Renaming Java parameters does not affect callers, so the calls to method_wish(mismatch_count) and rating_values(mismatch_count) stay valid. The other level activities need the same renames, and their comments that mention temp or finish need updating too.

Because the change is meant to have no effect, the tests should confirm unchanged behaviour rather than anything new. method_wish should still return "! Outstanding !" for 0 and 1, one message each for 2, 3 and 4, the two-wide bands up to 12, and "! Well Done !" for 13 or more. rating_values should still give 3.0 up to 3, 2.0 for 6 and 7, and 0.5 from 12 upward. The menu label should still read "Level 5-" followed by the level. The bar should still turn red when fewer than 5 seconds remain, for example at 16 of 20.

Beyond tests, a clean compile of every touched activity is the main check. A leftover reference to an old name would fail to build, while a shadowed field would compile and silently change behaviour. That makes the shadowing check worth doing by hand.